The "turn the cue" lessons (stages 49 and 51) run in a state of their own, so the player is asked to turn a cue that probably isn't drawn and has no aim line. The lessons should play in the normal aiming view, still count how long the player turns the cue (left/right for the coarse lesson, up/down for the fine one), and finish as before. The shooter should be recorded when the cue actually strikes, not once when a game starts. Conceding from the pause menu should open the game-over screens with the loser's message.

Today stages 49 and 51 handle everything in their own case of the lesson switch. They call aim with a masked key set, count frames with the relevant keys held in lessonCount, and set done once the count passes 20. The game stays in state 49 or 51 the whole time. The aiming state 3 is probably where the cue and its line are drawn, so the lesson never shows what it teaches. I don't want to copy the drawing into those states. Instead, on entering 49 or 51 I store the stage in a new field, lesson, switch gameState to 3, and call traceAim so the line is ready. In state 3, when lesson is nonzero, I pass control to tutorial(hit, held) instead of the normal shoot and menu keys. Otherwise a player could fire or open the power screen in the middle of the lesson. aim(held) still runs first, so turning works normally.

Inside tutorial, a case for state 3 counts frames using lesson to choose the mask: 3 for stage 49, 12 for 51. When the count passes 20 it restores gameState to the stored stage, clears lesson and sets done. The existing completion flow then sees the same stage it saw before. lesson also has to be cleared in the game setup, next to freeShot and the other counters, so a new game never starts in tutorial mode. The practice test should check three things: gameState is 49 right after setStage(49), it becomes 3 after some idle frames, and holding a key eventually ends the lesson.

The shooter is currently assigned in startGame, so it is fixed once per game and can go stale across later shots. Assigning shooter = opponentType in strike ties it to the moment the cue hits, when the shot's record starts. I still need to check that nothing reads shooter between startGame and the first strike.

Conceding calls endGame(1), and the end screen is then chosen from menuMode, playType and the winner. That can land on a winner or reward screen instead of the loser's message. So answerQuestion sets messageScreen to 38 before endGame, and the screen choice checks for 38 first. I still need to confirm that messageScreen is reset before the next game ends normally, or a later finish would wrongly show screen 38.